Push messages that have no state set crash while being put into an Intent or Bundle: parcelling a PushMessageEntity with a null msgState throws NullPointerException. Such messages need to survive parcelling, and a missing state should come back as null on the receiving side.

Right now writeToParcel passes msgState, an Integer, straight to writeInt. It is auto-unboxed there, so a null state throws NullPointerException before the parcel is even finished. The reading constructor uses readInt, so even if the write somehow worked, the field would come back as a primitive value and never as null. Messages loaded from the store without a state hit this as soon as they are handed to an Intent.

I could copy the -1 sentinel that time already uses, but that would mix up a real -1 state with "no state". writeValue together with readValue(Integer.class.getClassLoader()) records whether the value is null, so null stays null and every integer round-trips exactly. Write and read must change together, because the parcel layout for this field changes. The test should take a stored message with no state, write it to a Parcel, reset the position and read it back through CREATOR. It should check that nothing throws and that msgTitle survives.